The level select screen handles game mode with bare numbers: it flips curMode between 0 and 1 and checks for 0 to pick the "story" label. Readers have to guess which number means story and which means challenge. I want this screen to use the project's named story and challenge mode values everywhere. Behaviour must stay exactly the same.

In LevelSelectScreen, curMode appears as a literal in three places. The key handler for keys 4 and 8 swaps it with a ternary on (byte) 0 and (byte) 1. The touch handler for POINT_LEFT and POINT_RIGHT does the same swap. updateText checks curMode == 0 to decide between the MODE_STORY text and the other text. The comment in doLogic also says "between 0 and 1". Elsewhere the same meaning is being given names: Enemy compares against a challenge constant, and load types and language ids are getting names too. So I'll write these in terms of CGame.MODE_STORY and CGame.MODE_CHALLANGE, keeping that spelling because that is how CGame spells it, and reword the comment to say story and challenge.

One thing stays numeric on purpose. updateText indexes Recorder.record[CGame.curLevelID][CGame.curMode + 2], so the record layout still assumes story is 0 and challenge is 1. I'll leave that arithmetic alone, which means the constants need to keep those values; I should confirm that in CGame. The byte casts were only there for the ternary, so the constants probably need to be bytes, or the assignment won't compile. A quick check should toggle the mode from each input path and confirm the label and score read the same as before.